Test method names in the phone test classes carry numbers from one old scenario list that spans classes: gaps like step12, letter suffixes like step04b, and "job28" prefixes. Each class should count its own steps from 01 in run order, so a name shows its place in the class.

These classes fix their run order by method name (AutoTest uses MethodSorters.NAME_ASCENDING, and StartTest probably does too), so a name is both a label and the order key. Today StartTest jumps from step04b to step12. AutoTest reuses job28 for three tests and lets the alphabet settle their order. A reader cannot tell the sequence from the names. The fix is to give each class a consecutive, zero-padded, two-digit stepNN prefix with no letter suffix. I keep the numbering per class rather than one count across the suite, because each class runs on its own.

The risk is that a rename changes the order. In StartTest, step04bATapOnTheSecondField becomes step05 and step12ExitEndsTheMidlet becomes step06. Exit ends the MIDlet, so it must stay last. I still need to check that StartTest has no other method that would clash with step05 or sort between these two. In AutoTest, the test noted "Runs first" becomes step01 and the three job28 tests keep their current relative order. The zero padding keeps the sort by name correct. As a check, the method order in each class should be the same before and after the renames.